The signature algorithm names "SHA256withECDSA" and "SHA256withRSA" are hard-coded as string literals in several places, including certificate creation and remote authorization. Each spelling should be defined once so these call sites can't drift apart and the defaults stay consistent across the SDK.

In CertificateManager, the code builds the certificate subject from the user ID and device serial number. It then picks a signing algorithm from keyPair.getPublic().getAlgorithm(). The default is "SHA256withECDSA", "rsa"/"RSA" maps to "SHA256withRSA", and "ec"/"EC" maps back to the EC string. RemoteAuthorizationManager repeats the same two literals: once as the fallback when the response has no hash algorithm, and once in its deviceKeyType switch. A typo in any copy would only show up at signing time. So I'm pointing all of these at shared constants on SigningManager, DEFAULT_SIGNATURE_ALGORITHM_EC and DEFAULT_SIGNATURE_ALGORITHM_RSA, which live with the signing code.

The values must stay exactly the same, so behaviour doesn't change. The case-sensitive switch labels and the ECDSA default for any other key algorithm stay as they are. A test should check that an RSA key pair still gets "SHA256withRSA" and that EC and unrecognized algorithms get "SHA256withECDSA". Other hard-coded strings, such as content types and error messages, are getting the same treatment elsewhere.